Our filter groups, such as TintFilter, extend a base class called `e` and override parameter accessors that are both named `a`. These names say nothing about what they do, so the filters are hard to read and maintain. We want meaningful names for the group base class and for its get-parameter and set-parameter methods.

TintFilter extends `e` from project.android.imageprocessing.filter. It overrides `a(String, float)` to forward a parameter to its TexturedGroupFilter, and `a(String)` to read a parameter back from it. The only differences between the two overloads are their parameter lists and return types, which makes call sites confusing. I'm renaming the base to GroupFilter and the methods to setParameter and getParameter. The forwarding logic stays exactly the same. Because the methods are overridden with @Override, the rename has to happen in the base class and in every subclass at the same time, or compilation breaks.

The same pattern appears in TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter, ToonFilterGroup, SoftLutGroup, LutEffectGroup, MatteGroup, HatchFilterGroup, and probably others. They all have to be updated together. The forwarding calls into inner filters change as well, so those inner types need the new names too. Other one-letter imports, like `g` and the processing `a`, still need a look later. A test should check that setting a parameter on TintFilter and then getting it back returns the same value from the textured filter.